The version checks in the edit-list fragment compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 15. Readers have to remember which Android release each number stands for before they can tell whether the drag shadow's alpha and background code takes the right path. These checks should state the platform release they mean, and their behaviour on every API level should stay exactly the same. The same cleanup is happening in related classes at the same time.

Today this fragment branches on raw SDK numbers in several places. The drag shadow uses setAlpha when SDK_INT > 10 and falls back to an AlphaAnimation otherwise. The drag ImageView's animation is cleared when SDK_INT < 11. Both setBackground overloads call setBackground when SDK_INT > 15 and setBackgroundDrawable below that. The numbers work, but nothing says why they were picked. I want each literal replaced with the matching Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. I keep every comparison operator as it is, so the boundaries cannot move. It is tempting to rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB" to read more naturally, but keeping the existing operator makes the change purely mechanical and easy to check. The companion changes in ListAnimator, OrientationLocker and SpeechRecognizerFragment follow the same rule.

The edge cases are the boundary levels themselves. API 11 must take the setAlpha path and skip clearAnimation, since the first check is > 10 and the last is < 11, which together cover every level. API 16 must call setBackground, and API 15 must still use setBackgroundDrawable. These constants are compile-time ints, so the built code should be the same. The main check is that each constant maps to the number it replaces. A test or a quick review should pin down the branch taken at API 10, 11, 15 and 16.